In the session browse list, adding a session to the schedule sets its reminder alarm even when the add fails. Failed adds can leave alarms for sessions that are not in the schedule. The alarm should be set only once the session is actually in the schedule. Separately, a session or search query that finishes after the user has left that screen leaves its result cursor open. Stale results should be released, not leaked.

In the add-to-schedule context-menu branch, the code calls Alarm.scheduleSessionAlarm right after addTask.execute(adapter). That runs before the background insert has finished, and it runs whether or not the insert succeeds. The listener's onQueryFinished already receives the Boolean result and uses it for the toast. I'll move the alarm call into that listener after the requery and guard it on result. A failed insert then schedules nothing. The same pattern appears in the paper views and detail activities and is probably being fixed there as well, so this stays consistent with them.

The two query listeners have a related leak. The search listener ignores results once currentState is no longer State.SEARCH, but it never closes the cursor it was handed. The session query listener always calls resetCursor(result). If back has already returned to the day list (State.PRE), it installs a stale cursor and builds an adapter for a screen the user has left. In both stale cases I'll close the incoming cursor and return early. In the normal path, resetCursor still takes ownership and closes the previous cursor. A stale result must not touch currentData, because that may belong to the day list. Closing only the new cursor avoids that.

Tests should cover three things. First, a failed add produces the failure toast and no alarm, and a successful add schedules exactly one alarm. Second, a search result delivered after leaving SEARCH is closed and leaves the adapter unchanged. Third, a session result delivered in PRE is closed and does not replace the current cursor.